The page-tracking service that saves reading analytics no longer builds against the networking layer. It imports the request interface from an outdated package and attaches its JSON payload through a method name the network request API no longer uses. It needs to compile and send tracking data again.

PageTrackingService implements ServiceRequest but imports it from pdfTocdata. The other service classes that move with it, such as LoginService, ChangePasswordService and ResetPasswordRequest, now import it from app.service. When the format string is non-empty, the class also calls request.addPostData("", format) on its NetworkRequest. Those same classes now attach their bodies with setRequestBody on NetworkRequest. So this file probably stops compiling, and the tracking payload never reaches saveTrackingData.

I will make the smallest fix. I will switch the import to app.service.ServiceRequest and replace addPostData with setRequestBody, keeping the same empty key and the format payload. The null and length guard, the URL and the headers (usertoken, Content-Type, Accept) stay as they are. Other classes also renamed overrides, for example to handleError, isSuccessResponse, getHttpMethod, parseResponse and handleRedirect. I still need to check that this class's overrides match the interface and fix any that do not. A test should confirm that a non-empty format becomes the request body and that an empty or null format leaves no body.